The reverse test only checks that frames come back in backwards order. A reversed video could come out lighter or darker than its source, and nothing would catch it. The test should also require that the reversed output keeps the source's tones, mid-greys included.

Today reverseWritesTheFramesBackwardsWhileTheCardShows builds a 35-frame clip with TestVideos.make, inlined into the call to open. It clicks uploadVideo, checks that cardProgress is visible, and compares TestVideos.frames(out) with the indices 34 down to 0. Each frame encodes its index as 16 pure black or white blocks. Those extremes probably still read correctly even if the reverse path squashes or stretches the luma range, so a shift in levels passes unnoticed. Catching that needs a mid tone.

So I'll give each generated frame a dark grey strip (RGB 40) below the 64x64 block area, which makes the picture 64x80. The block rows stay as they are, so frames() needs no change. The new TestVideos.greyLuma reads the luma at the middle of that strip, row 72 and column 32, away from the block edges. I compare against the input's own first-frame luma rather than a hard-coded value, because the encoder's RGB-to-YUV mapping decides what 40 becomes. A tolerance of 3 covers lossy coding. Every output frame must match the input's first frame, so the test keeps the input File in a variable.